HiveJobsTest keeps its own copies of code that the example programs already contain. Its predicate helpers (function, column, equal, walk) repeat the ones in HiveExample, and the embedded-Hive configuration in tagUdfsRunInEmbeddedHive repeats HiveExample's Derby metastore and local-directory setup line for line. The two copies can drift apart without anyone noticing, and then the test no longer checks what the example does. I want the test to use the example's helpers and its embedded-Hive configuration directly, so there is one definition of each and the test exercises the same setup the example documents.

Right now HiveJobsTest defines four static helpers. function wraps ExprNodeGenericFuncDesc.newInstance. column builds a string-typed ExprNodeColumnDesc against table alias "t". equal applies GenericUDFOPEqual to a column and a constant. walk sets the visitor's column info from a Projector, runs PostorderPredicateTraversal and returns the visitor's state. HiveExample has package-private versions of function, equal and walk that do the same work. Its equal builds the column descriptor inline instead of calling a column helper. tagUdfsRunInEmbeddedHive also builds a HiveConf by hand: a Derby ConnectionURL under a temp folder, the embedded driver, empty metastore uris, schema auto-create with verification off, no connection pooling, a list of directory keys pointed under the work folder, a local fs.defaultFS, and the local mapreduce framework. HiveExample.udfs builds the same settings before it starts its session.

The cause is simply duplication. The test package is com.yahoo.uda.fetl.sequence.hive and HiveExample sits in the .example subpackage, so the package-private helpers can't be reached from the test. Copying them was the quick fix. The cost is that a change to how the example builds predicates or configures Hive wouldn't reach the test.

My plan is to make HiveExample the single home. I'll pull the configuration block out of udfs into a public hiveConf(File work) that returns the HiveConf, and have udfs call it. I'll make function, equal and walk public, and add a public column helper that equal uses, so the test can build column references the same way. The test then statically imports column, equal, function and walk, and calls HiveExample.hiveConf(tmp.newFolder("hive")) before SessionState.start. The other option would be a shared test-utility class that both sides use. But the example already owns this code and is the documented usage, so having the test depend on the example keeps them honest with each other. That choice probably only works if test sources already see the example classes on their classpath, which I should confirm in the build. A matching consolidation is happening in OrcRecordsTest against OrcExample, where read becomes generic over the record class so the test keeps its typed List<T>.

One behavioural difference needs care. HiveExample's configuration also sets the system property derby.stream.error.file to work/derby.log, and the test's inline copy doesn't. Through hiveConf the test will now set that property too, which sends Derby's log into the temp folder instead of the working directory. That is harmless, probably even better, but it is a JVM-wide side effect and it persists across tests. I also need to check that the directory keys listed in HiveExample match the test's set of metastore warehouse, scratch, local scratch, downloaded resources, query log and mapreduce local dirs, because the test now inherits whatever list the example uses.

The cleanup that follows is mostly imports. In the test, ExprNodeColumnDesc, ExprNodeGenericFuncDesc, GenericUDF and TypeInfoFactory go away. ExprNodeConstantDesc, ExprNodeDesc, GenericUDFOPAnd and GenericUDFOPEqual stay, probably because the test still builds some predicates directly. ArrayList remains imported, and I should check whether it and Arrays are still used once the helpers are gone. The project probably compiles with warnings that matter, so an unused import is worth catching.

For verification, the existing tests should pass unchanged. The predicate-walking tests must produce the same results through the shared helpers, because column and equal build descriptors identical to the old local copies. tagUdfsRunInEmbeddedHive must still register and run the tag UDFs against the Derby metastore created by hiveConf under the temp folder. If the embedded-Hive test breaks, the first thing to suspect is a difference in the configuration keys.